The copy-to-array method of MapAdapterTable throws ConfigException when the target array has the wrong rank or too little room past the index. Those are bad arguments, not configuration faults. It should throw the argument-error type the rest of the library uses, so callers catching argument errors handle this consistently.

Right now the copy method checks its inputs in order. A null array gives NullArgumentException and a negative index gives DateRangeException. A rank other than 1, or getLength() - index < size(), gives ConfigException. The last two are plain argument-validation failures. Across the codebase the same ConfigException throws are becoming ArgumentException2: ByteStream3, CertificateSettings, IPv6Address, and ValueOutOfRangeException's superclass. ConstantTable's catch blocks move with them. So the fix here is to swap the exception type in those two branches and leave the messages alone.

I won't touch the null and negative-index branches. They already use more specific types, and changing them would alter behaviour callers may rely on. Any code that catches ConfigException from this method needs a look, since it would no longer catch these errors. A test should cover three cases. A rank-2 array should throw ArgumentException2. An array whose length minus index is smaller than size() should too. An array where length minus index equals size() should copy without error.